The lubrication tooltip code in the item mixin wraps its single translation argument in an explicit Object array. It is noisy and reads oddly next to the other tooltip lines. It should be tidied to plain idiomatic Java without changing what players see on lubricated items.

Right now the tooltip adds a gold "lubricated_times" line when the stack's LUBRICATION component is above 1. It adds a plain "lubricated" line when the value is exactly 1, and nothing for 0 or a missing value. For the count case it passes the value to Component.translatable through a hand-built new Object[]{...}. Since translatable takes varargs, passing the integer directly produces the same argument array. The count still fills the translation's placeholder, and the ChatFormatting.GOLD style stays.

I'm only touching that argument. The three-way branching and the repeated getOrDefault calls could be folded into one local, but I'll leave the logic alone to keep this a pure cleanup, like the renames in the neighbouring mixins. A quick check should confirm that a stack with lubrication 2 or more still shows the count in gold. Stacks at 1 and 0 behave as before.